VipRightPopup still imports a screen helper class named ScreenUtils and a PopupDialog from the app.base.widget package. Across the codebase these are being consolidated into a single screen utility and a single PopupDialog location. This popup needs to build against the consolidated classes like the other dialogs, with no change to how it sizes itself or loads its image.

Right now VipRightPopup sizes its popup through ScreenUtils.getScreenWidth minus ScreenUtils.dp2px(context, 90). It sizes the image through ScreenUtils.getScreenWidth minus dp2px(context, 130). PopupDialog comes from app.base.widget. Other dialogs such as MessageDialog, and screens like HomListAdapter and FriendDetailsActivity, are moving to app.util.ScreenUtil and app.base.lib.dialog.PopupDialog. This file would be left on names that no longer line up. The fix is to swap the two imports and the four ScreenUtils call sites to ScreenUtil, and keep the same method names and arguments. Some other files call ScreenUtil.dpToPx, and HomListAdapter even has a one-argument dpToPx. I still need to check that ScreenUtil really exposes dp2px(Context, int) and getScreenWidth(Context) with the same meaning. If it doesn't, I'd have to switch this file to dpToPx instead. I should also check that the builder in app.base.lib.dialog.PopupDialog still offers setOutsideTouchable, setBackgroundAlpha, setView, setSize and create.

Behaviour should not change. The popup stays screen width minus 90 dp. The image width stays screen width minus 130 dp, so it is 40 dp narrower than the popup. The image height still comes from image.h * width / image.w. That means a zero w still throws ArithmeticException, which I'll leave alone here. A quick check should confirm the popup and image widths for a known density.